The shared save/submit handler launches its background work through helpers whose names don't match what they do. A device removal goes through something called a complaint submit. Closing the day goes through a cash-count helper. The dues follow-up goes through an anonymous numbered action, and leave-request validation lives under the nurse screens. On top of that, the dues follow-up receives the list's page position as a counter when it needs an ordinary state holding a page number. I want each branch to clearly run the operation it stands for, with the types it actually needs. After a sent follow-up, the dues list should go back to its first page.

SaveStateMachine is a single Function0 that switches on its state and reuses the same ten constructor slots for different screens. One branch clears the holder to null and launches the device revoke. Another sets it to FALSE before the day-close submission. Another launches the dues follow-up, but only when dateState holds null. Case 4 asks validateLeaveRequest for a message. The launched objects are named ComplaintSubmitLambda, CashCountSubmitCoroutine and SuspendActionLambda2, and none of those names describe the work. That makes the branches hard to reason about. The tenth slot, extra, is declared as a Counter in the constructor. The dues branch also casts it to Counter.

The dues follow-up is the real need. On a sent status it should clear the note and set the page back to 0 by calling setValue, and a Counter is not what that list's page lives in. So I'm typing extra as MutableState and passing it as MutableState to the new DueFollowUpCoroutine. That class posts the trimmed note to the due's follow-ups path, sending null when the note is empty, and it also sends the follow-up date. DeviceRevokeCoroutine takes over the device branch. It shows the removed text and clears the error on success. On failure it sets the friendly error. Either way it retries the device list. DayCloseCoroutine replaces the cash-count helper with the same arguments. validateLeaveRequest moves to RequestFormScreens with an unchanged argument list.

I could keep the old helpers and only fix the cast, but then the misleading names would stay in every branch. I'd rather give each operation its own OneCallCoroutine subclass with call, then and, where needed, fail. I'm keeping the ordering comments in place: null before the revoke, FALSE before the day close. Those orderings are deliberate.

Whoever constructs SaveStateMachine for the dues screen probably still passes a Counter and needs to pass the page's MutableState instead. Other screens that relied on the old helper classes or on the nurse-screen validator also need a look. A test should pin down several things. After a sent follow-up the note is empty and the page is 0, while a failed one leaves both untouched. A device revoke failure sets the error and still reloads the list. The dues branch launches nothing while dateState is non-null. Leave validation still sets the flag only when a message comes back.